Screens across the app declare their layout with the annotation `com.dranevex.inject.Layout2`. The name is awkward and suggests a temporary second version. Every activity and fragment should use the plain `Layout` annotation from the same package, consistently, while each screen keeps inflating the same layout resource as before.

At present, PensionP2pPaybackActivity imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.activity_pension_p2p_payback)` on the class. Many other screens do the same, among them CoverActivity, LoginFragment, FundBuyActivity and WebActivity. My job is to move all of them to `com.dranevex.inject.Layout` in one pass so the codebase uses a single name. For each file this means changing the import and the annotation and keeping the layout argument. Both forms stay valid: the positional form here and the `value =` form in PaybackAssetsActivity and WebActivity.

I still need to check how `Layout` and `Layout2` are defined in the inject package. I also need to check which one the injector that BaseActivity and the fragment bases rely on actually reads. If the injector only knows `Layout2`, renaming the usages will break inflation, so that code and its retention policy have to match before I touch anything else. I should also search the project for any `Layout2` usages I haven't covered yet. A useful test is to open a few converted screens and confirm that their content view is the annotated layout and that their `@InjectView` fields are not null.